Inflating MenuView breaks: its own layout's views get pushed into a button panel that does not exist yet, and children declared inside the menu in XML land in the scroll container instead of the button panel. Menu items should appear in the button panel, and scrolling should never hit a missing toggle button.

Today addView has its condition backwards. While mInitializing is true, it forwards children to mButtonPanel. But during that phase the menu is inflating its own internal layout, and mButtonPanel is only looked up after inflation. So those children either hit a null panel or would be nested inside themselves. Once initialization ends, children supplied by the user's XML go to super.addView and sit in the scroll view next to the internal layout. I swap the branches: during init, children go to super, and afterwards they go to mButtonPanel. The existing comment about setting mButtonPanel before clearing mInitializing already assumes this. I keep the flag rather than checking mButtonPanel for null, because the flag states the intent directly.

The second problem is mToggleButton. onScrollChanged depends on it, but it is only assigned in onFinishInflate. A scroll callback that fires earlier, or a MenuView built without XML inflation, would probably see it null. So I also look it up in the init code right after the button panel, and I update the comment in onFinishInflate. onFinishInflate still attaches the click listener. Tests should inflate a MenuView with XML children and check that they end up in the button panel, that the internal layout stays a direct child, and that scrolling straight after construction does not fail.